Our hand-written Moshi adapters, such as the one for ImageResponse, import Moshi's internal Util class under the alias JsonErrors and then call JsonErrors.unexpectedNull and JsonErrors.missingProperty. The alias hides that these helpers come from Moshi's internal package. It also makes the adapters read differently from the usual Moshi adapter style, where the same calls go through Util directly. Please drop the alias across these adapters so the real class name shows at each call site. Parsing behaviour and error messages must not change.

Right now the ImageResponse adapter reads rasterDarkTheme and rasterLightTheme through stringAdapter. An explicit JSON null for either field throws JsonErrors.unexpectedNull right away. A key that is absent leaves the local variable null, and after endObject that throws JsonErrors.missingProperty. Unknown names are skipped. JsonErrors is only an import alias for com.squareup.moshi.internal.Util. That makes it look like a separate error helper of ours, when these are calls into Moshi internals and carry the risks that come with them.

The fix is a rename only. I import Util under its own name and change every JsonErrors. prefix to Util. with the same arguments in the same order, so the messages and the null-versus-missing split stay exactly as they are. I considered keeping the alias and instead wrapping the two helpers in a small project-level error object. That would add indirection without changing what fails or how, so I'm not doing it.

The same alias import appears in the other adapters I plan to touch in this pass: PlaidCreateBankAccountResponse, ObjectResponse, DeleteRateAlertResponse, ExchangeDeleteRateAlertResponse, ConditionResponse, CryptoReport and CreateCaseResponse. All of them get the identical change. It's probably worth a project-wide search for any remaining "as JsonErrors" so nothing still refers to the old alias and breaks compilation. If other files declare their own Util symbol, the new import could clash there, so those files need a look. For tests, the existing adapter tests should pass unchanged. I'd want them to cover a JSON null for a required field producing the unexpectedNull error, and an absent key producing the missingProperty error, with the same messages as before.